The GUI code looks up its localized text through a helper class whose name, `LocalizedStrings`, matches nothing else in the package. The multi-line label helper has the same problem under the name `LabelFactory`, and so does the action that brings a desktop window to the front from the window menu. Across the package, these names make it harder to find and reuse the shared pieces. The resource bundle accessor, the multi-line label helper and the window-selection action should carry consistent, descriptive names. The menus, dialogs and prompts must look and behave exactly as they do now.

In the window menu, every visible string other than the frame titles comes from `LocalizedStrings.getBundle().getString(...)`. That covers the menu title and its mnemonic, each action's mnemonic in the constructor, and each `Action.NAME` set in `createActions()`. The keys all sit under the `DesktopMenu.` prefix, such as `DesktopMenu.Tile.name` and `DesktopMenu.RestoreAll.mnemonic`. When a frame is added, its `JCheckBoxMenuItem` gets an `InternalFrameAction` bound to the menu and the frame, and that action activates the chosen window. None of this is broken. The problem is naming: the bundle holder, the label helper and this action go by names that don't fit the rest of the GUI package.

The plan is to rename the bundle accessor to `Messages`, the multi-line label helper to `MultiLineLabel`, and the frame-selection action to `WindowSelectAction`. Other classes in the package already show the new names in use. `TreeListView` builds its title `MessageFormat` from `Messages.getBundle()`, and `AWTMonitor` gets its Cancel button text the same way. So the rename has to reach every caller at once, or the package won't compile.

A thinner route would be to keep `LocalizedStrings` and `LabelFactory` and add the new names as aliases or subclasses that forward to them. I'm not going to do that. It leaves two names for the same thing, and half-migrated code is exactly what makes the package confusing today. A straight rename is mechanical, and the compiler catches any reference I miss. The bundle keys stay the same, so the properties files don't change. That matters: renaming keys would silently break any locale file I forgot, whereas renaming a class fails loudly.

In this file, each `LocalizedStrings` call becomes `Messages` with the same key and the same `.charAt(0)` mnemonic handling. The `InternalFrameAction` constructed for each frame item becomes `WindowSelectAction`, created with the same `(this, frame)` arguments. That action class, and any package-private hooks it calls back into on the menu, needs a look to confirm the signature still matches after the rename. The other callers move the same way. `LookAndFeelMenu` changes its menu text and its error dialog, which now uses `MultiLineLabel.createComponent`. `GuiUtils` builds its byte-count `DecimalFormat` from the renamed bundle. `SystemTypePrompt` and `ErrorDialogTask` in the FTP dialog code switch to both new names. I still need to search for remaining references to the old names elsewhere, including string-based lookups such as the bundle base name. If the accessor derives its bundle name from its own class name, renaming the class could move which properties file it loads, so I need to check how `getBundle()` resolves that name.

Some edge cases are easy to miss. Static initializers like `GuiUtils.sizeFormat` and `TreeListView.titleFormat` run when their class is loaded. If the renamed accessor fails to load the bundle, they throw an `ExceptionInInitializerError` instead of a missing-key error at the point of use, so the bundle has to resolve exactly as before. The mnemonics still take the first character of each mnemonic string, which is unchanged, so an empty value would still fail as it does now.

A test should check that `Messages.getBundle()` returns a bundle containing the `DesktopMenu.*`, `PLAFMenu.*` and `FTPDialog.Checker.*` keys. It should build a `WindowMenu` on a `JDesktopPane` and assert the menu text and the mnemonics of its six actions. It should also add an internal frame and confirm the new checkbox item carries a listener that selects that frame when clicked.